When a payment history detail fails to load because the server refuses the request, the history detail screen should show the same structured error that the shared error converter produces, keeping the service error with its violations and URL. Today that screen builds its content through a separate conversion path, so it may not surface the refusal the same way.

HistoryDetailScreenState computes `content` once from `historyDetail` through `toLoadingState()`, a separate helper. Meanwhile the error converter test checks that `RemoteData.Error(refusal).toResponse()` carries the parsed ServiceError, including the precondition violation and the request URL, and no data. Because the screen uses a different path, what it shows on a refused load is probably not guaranteed to match. The fix is to have `content` call `toResponse()` from `app.error2` directly. That keeps one conversion path instead of bringing the older helper into line with it. The declared type stays `LoadingState<ActionableHistoryDetail>`. Whether anything else still uses `toLoadingState` needs a look.

For the test, the failure case in ErrorConverterTest goes through the screen: I build `HistoryDetailScreenState(historyDetail = RemoteData.Error(refusal))` and assert that its `content` has the same error and null data. The success check stays on `toResponse()` directly. This pins down the behaviour the screen actually relies on, not just the converter in isolation.